The push service that receives FCM messages depends on helpers whose names say nothing about what they do, so it is hard to read and hard to test. It is unclear what a new token's registration with KARTE actually does, and KARTE messages are detected, logged and shown through equally opaque calls. I want the service written against KARTE's own named API, with one clear step that hands a new token to KARTE. Ordinary data pushes should still post a notification that opens the start screen. The notification channel and the KARTE notifications plugin should be set up when the app starts.

Today `onNewToken` gives the token to the SFMC push manager inside `requestSdk`. It then evaluates `w3.a_2.r` as a bare expression and calls `S3.b_2.H(token)`, and what either does is unclear. `onMessageReceived` wraps the data in `b_2` and checks its `d` flag. It logs through `c_2.c`, shows the message with `r_2.a(r_2(this, data), null)` and reports failures through `c_2.b`. I'll use `KarteMessage`, `isKarteMessage`, `KarteLog.d`/`e` and `MessageHandler(...).handleMessage(null)`. The try/catch stays, so a failure while showing a KARTE message is still logged and leaves `isHandled` false.

For the token I'd rather not swap in two more direct SDK calls. Instead, `onNewToken` gets a single `PushTokenRegistry.register(token)` call, which gives one place to route the token. The request code currently reads `StartActivity.DEFAULT_VALUE`. I'll refer to it as `DEFAULT_VALUE` and still need to check where that constant should live. A push without `history_id` still fails `requireNotNull` and posts nothing. I'm leaving that as it is, along with its comment.

Other code has to follow. `MainApplication` needs to create the notification channel on O and above and attach `NotificationsPlugin` to `KarteApp.setup(this)`. `NotificationsPlugin` moves to the `io.karte.android` imports and calls `registrar.register(null)`. `PushRegistrationListener` becomes an `OnCompleteListener<String>` that reads `isSuccessful` and `result`. A Robolectric test should check three things. First, a data message posts exactly one auto-cancel notification with the right title, text and small icon, on a channel that exists, and its content intent opens `StartActivity` carrying `screen_id`, `url` and `history_id`. Second, a KARTE-marked message reaches KARTE and posts nothing. Third, a new token arrives at both SFMC and KARTE.